In the theme list, loading the next page works once and then stops: after the first load-more request finishes, later scroll-to-end triggers fetch nothing. The busy state should clear whether the request succeeds or fails, so that users can keep paging through themes.

ThemeListViewModel keeps a loadingMore flag, probably set when a next-page request starts so that duplicate requests are skipped while one is in flight. Neither onSuccess nor onFailure of the IResponse callback resets it, so once a request completes the guard stays up and further pages are never requested. The fix is to set loadingMore = false at the start of both callbacks. In onSuccess I reset it before the viewModelScope.launch on Dispatchers.IO, not inside the coroutine. That lets a new page request start while the previous response is still being parsed; whether that can cause overlapping appends is worth a check.

Failure matters as much as success: after an error nextThemeLiveData posts false, and the user must be able to retry, so the flag has to clear there too. I still need to confirm where loadingMore is set to true and whether any other request path in the view model uses it. A test should run two load-more calls one after another, with success and failure responses, and check that each call sends a request.